On the contact-info screen (联系方式), tapping the save button before the contact details have loaded still goes on to submit. It should do nothing until the data is there, so an early tap cannot send an empty or partial edit.

In EditQQActivity the click listener on mBinding.btn reads mBinding.data, discards the result, and always calls submit(). So a tap that lands before the contact response has set data still runs submit(), which then works on data that isn't there. The fix is to return from the listener when mBinding.data is null. It belongs in the listener rather than in a disabled-button state, which would mean tracking enablement across the load. It also matches how I'm guarding EditChannelActivity.submit and the copy buttons in GameShareActivity.

The test in contactInfoSaves has to reproduce the race. I hold synchronized(server) so the response can't arrive, open the screen with tap, and immediately performClick the button. After the data loads, the fields still read as expected. After a real save shows "修改成功", exactly one doaction/qq request has gone out, which proves the early tap sent nothing. The test first calls home(main), probably so the tap starts from the home tab.